The event reporter (OmDtReporter) no longer builds because it reads the test-mode flag from TestManager and the application context from UiUtils in forms that do not match how those classes now expose them. It should compile again, with reporting behaving exactly as before.

Right now isValidEvent logs "report $event" under the "OmDTReport" tag when TestManager.getInstance().enabled is true. The final report step builds the stat with reportType and calls reportWithFlag with UiUtils.appContext and the immediately flag. Both reads fail to resolve. My guess is that TestManager exposes a Java-style boolean isEnabled() and UiUtils exposes a Java static getAppContext(). Kotlin maps an is-prefixed boolean getter to a property named isEnabled, not enabled. It creates no property at all for a static Java method, so that one has to be called directly.

I could add aliases in TestManager and UiUtils so the old spellings keep working. That would add API purely to serve one caller, so I'll fix the two call sites instead. Nothing else in the method changes: the null check and the udfKv handling stay the same. A test should confirm that the file compiles, that the debug log appears only in test mode, and that reportWithFlag still receives the app context together with the caller's immediately value.